The download screen's permission prompt is built with the app's own alert-dialog builder and parameter classes, and it checks permissions through an in-house helper. The rest of the updater is moving to the standard AndroidX activity and dialog components, so this prompt is left behind on a parallel, hand-maintained dialog stack. I want the storage and notification permission dialog to use the standard AppCompat alert dialog and the standard permission check, while behaving exactly as it does now: same title, message, buttons, theme, sizing and callbacks.

Today `DownloadUiRunnable` decides which permission to ask for and then builds its dialog through `AlertDialogBuilder`. It casts the builder's `params` to `AlertParams` and writes fields straight into it: `cancelable`, `message`, `customTitle`, the positive and negative button texts and listeners, and `onCancelListener`. It then calls `create()`, gets back an `AlertDialog2`, shows it and hands it to `UiUtils.sizeDialog` and `UiUtils.padButtonPanel`. The permission checks go through `PermissionUtils.checkPermission`, and the code treats any result other than 0 as missing.

The trouble is that this is a private copy of what AppCompat already provides. Setting fields directly on a params object skips the builder API and relies on field names staying in step with the dialog class. The sibling dialogs don't even agree: `UpdateRunnable` sets `customTitleView`, but this file sets `customTitle`. Since `DownloadActivity` is becoming an `AppCompatActivity` that uses activity-result launchers, the permission dialog should use `androidx.appcompat.app.AlertDialog` like the other updater dialogs.

I'll keep the structure and swap each field write for its builder call: `setCancelable(true)`, `setMessage`, `setCustomTitle`, `setPositiveButton`, `setNegativeButton`, `setOnCancelListener`. The permission checks become `ContextCompat.checkSelfPermission`. It returns `PERMISSION_GRANTED` (0) when the permission is held, so the existing `!= 0` test still means "not granted". I considered leaving the custom builder in place and only fixing the field naming, but that keeps the parallel stack alive for no benefit. Calling the framework `checkSelfPermission` directly is another option, but `ContextCompat` is the standard AndroidX check, and the other updater code is already moving to AndroidX.

The selection logic has to stay exactly as it is. The storage write permission is checked only when `SDK_INT <= 28`. The notification permission is checked only when `SDK_INT >= 33` and `needsNotifications` is true. Because the notification check runs second, it wins when both are missing, and its description `str_apk_not_perm_desc` is shown. If neither permission is missing, `permission` stays null and no dialog appears. The dialog keeps the `R.style.AppThemeAlertDialog` theme, which probably has to descend from an AppCompat dialog theme to work with the AndroidX dialog. I still need to look at that.

Other pieces have to line up with this. `UiUtils.sizeDialog` and `UiUtils.padButtonPanel` must accept the AndroidX `AlertDialog` rather than `AlertDialog2`. `DialogClickHandler` and `ClickHandler` must implement `DialogInterface.OnClickListener`, and `CancelHandler` must implement `OnCancelListener`; I still need to check all three. The same conversion happens in `DownloadCallback2` and `UpdateRunnable`. Once nothing references `AlertDialogBuilder`, `AlertParams`, `AlertDialog2` or `PermissionUtils`, they can probably go.

A test should cover these cases:
- On API 28 with storage write denied, the dialog shows `str_apk_other_perm_desc`.
- On API 33 with notifications denied and `needsNotifications` true, it shows `str_apk_not_perm_desc`, including when storage is also missing.
- The positive button `str_dl_next` requests the chosen permission.
- Both the `str_dl_cancel` button and a back-press cancel report to the callback with code 0.
- The dialog is cancelable and is sized at 0.95 of the screen.